The ad overlay popup dialogs are not cancelable, yet they give the user no clear way to leave. The user cannot dismiss them, and they cannot confirm that they want to exit the app. They should have a negative button that closes the dialog and, for the on-exit popup, a positive button that finishes the activity. Back presses should still leave the dialog open.

The test for the overlay already checks that the first popup shown is a non-cancelable dialog. It also checks that later startAidView calls bring the total shown dialogs to four, with one ON_DEMAND and two ON_EXIT popup-image log entries. Nothing yet checks how a user gets out of these dialogs. Because they are not cancelable, back does nothing, so the dialog itself has to offer the way out. I want the dialogs built as AlertDialogs so I can rely on the standard BUTTON_NEGATIVE and BUTTON_POSITIVE buttons. A custom view with its own click handlers would be harder to drive from a test and less consistent.

The controller that builds these dialogs probably needs to change. It should set a negative button that simply dismisses the dialog. For the exit flow, the positive button should finish the hosting activity. In the test I'll first call onBackPressed and assert the dialog is still showing, so the non-cancelable behavior is pinned down. Then I'll click the negative button, idle the looper, and assert the dialog closed. Finally, on the latest dialog, which is the exit popup, I'll assert the activity is not finishing, click the positive button, idle, and assert isFinishing.